The message-type constants REPORT_FORMAT and PDF_LINK no longer describe what their values mean in the chat code. Type 28 is the blank-spot mining (空白点挖掘) flow and type 3 is journal info (期刊信息), and the surrounding comments already say so. Anyone reading the routing, parsing and display logic is misled by these names. The code should stop depending on those two names, so they can be retired or reused. Behaviour must stay exactly the same: the same numeric types on the wire, the same routing, the same parsing and the same display mapping.

In PushMessageManager, messages for AI_ANALYSIS_SCIENTIFIC are split by message type. TEXT_STREAM returns directly. Messages whose type equals AIChatConstants.REPORT_FORMAT lazily create a BlankSpaceMessageManager, and its success, data-complete and failure callbacks build beans stamped with REPORT_FORMAT as their messageType. In the content-parsing switch, REPORT_FORMAT is grouped with the literature-style types, and PDF_LINK is grouped with JOURNAL_LIST to produce a list of WSResponseJournalBean. In the function-type mapping, PDF_LINK becomes FROM_USER_LITERATURE_PDF and REPORT_FORMAT becomes FROM_USER_BLANK_SPOT_LOADING. The comments next to these sites already say "type 28", "期刊信息" and "空白点挖掘". The names are what is wrong here, not the logic.

The root issue is that the constant names no longer fit the protocol values they hold. The values are probably still 28 and 3, and the type-28 comments and the "types 3 and 5" note in AIChatManager point that way. Before touching anything, I still need to confirm in AIChatConstants that REPORT_FORMAT is 28 and PDF_LINK is 3. If either differs, substituting numbers would quietly change behaviour.

I could rename the constants to something accurate. I'm writing the bare numbers 28 and 3 instead, because the codebase already does this: AIChatManager lists a literal 39 among named constants in its switch. Bare numbers also avoid reusing a name that is being freed up, and they don't tie these call sites to whatever AIChatConstants turns into. The trade-off is that the meaning now lives only in comments. So I keep the existing comments beside each literal and don't strip them.

Literals work as switch case labels because they are compile-time constants. One risk needs checking, though. If any other named constant in the same switch also equals 28 or 3, the switch would now fail to compile with a duplicate label. I'll check the case lists in PushMessageManager, SSEClientManager, SearchConversationHistory and AIChatManager. The callbacks in PushMessageManager and SSEClientManager both set functionType to FROM_USER_BLANK_SPOT_LOADING right after setting messageType 28. That pairing has to survive the swap unchanged.

This can't be done in one file. Every reader of these two constants has to switch to the numbers in the same pass. That means SSEClientManager, BlankSpaceMessageManager, AiFragment, AiChatRecycleViewActivity, SearchConversationHistory (both its response-type set and its parsing switch) and AIChatManager. In BlankSpaceMessageManager, the type-28 check was its only use of AIChatConstants, so that import becomes unused and should go. The other files still use other constants and keep their imports. Afterwards I'll search the project for any remaining REPORT_FORMAT or PDF_LINK references, so the constants can be dropped without a broken build.

Tests should lock in behaviour rather than names. First, a type-28 message under AI_ANALYSIS_SCIENTIFIC should still reach the blank-space path, and the beans it emits should carry messageType 28 and FROM_USER_BLANK_SPOT_LOADING. Second, type 3 content should still parse into a WSResponseJournalBean list and map to FROM_USER_LITERATURE_PDF. Third, type 28 content should still parse as the literature-style list. Finally, history search should still accept type 28 in its response-type set. If a test compares against the raw numbers instead of constants, it will catch any value mismatch.